Several local variable names in the PDF fullscreen fragment do not describe what they hold. The annotation and outline tabs of the bookmarks dialog are called "autominiTab" and "manualTab". The accumulated action time read from preferences is called "fullTimeTracker". The target file in the Downloads folder is called "futureStudioIconFile". These names make the tab order and the time-tracking and download logic harder to follow than they need to be. The same time-spent variable in the general web fragment is named "timeSpent1". Please rename them to say what they hold. Behaviour must stay exactly the same.

In showBookmarksDialog the code builds three DialogFragmentTab objects. One wraps AnnotationDialogFragment and is stored in a variable called autominiTab. One wraps OutlineDialogFragment and is stored in manualTab. The third is usertab, for UserBookmarkDialogFragment. The outline tab is added first, then annotations, then bookmarks. The comment above says the saved "selected_bookmark_tab" index depends on that order. With names like manualTab and autominiTab, a reader has to check the fragment class to know which tab is which. I will call them outlineTab and annotationTab, after the class each one wraps.

The pause branch reads "action_total_time_spent" into fullTimeTracker and passes it to setTimeSpent on a TimeTrackingSimpleContent. The value is the total action time taken from preferences, so totalActionTimeSpent says it better. GeneralWebFragment has the same block with the variable named timeSpent1. I will give it the same name there so the two copies read the same. Other fragments probably repeat this pattern too, and they need a look so the naming matches everywhere. In downloadToUsersDownloads, futureStudioIconFile holds Downloads/ActoApp/<mName>. Its exists() check decides whether the app shows the "attachment_exist" warning or goes on. downloadFile fits that use.

I will not go further than renaming. The repeated preference reads and the shared time-posting block could be pulled into one helper, but that would change structure and is a separate job. The tab order also has to stay as it is. The comments warn that changing it would make a stored index open a different tab. The stored index depends on list position, not on variable names, and usertab and userStatusID already say what they hold, so I will not rename them here. I add no new names beyond the locals.

These are method-local variables, so no other code can see the renames. The risk is a missed reference that breaks compilation, or mixing up annotationTab and outlineTab when adding them to the list. I need to make sure the list still holds the OutlineDialogFragment tab at position 0, the AnnotationDialogFragment tab at 1 and the user bookmarks tab at 2.

A test could open the bookmarks dialog with "selected_bookmark_tab" set to 0, 1 and 2, and with nothing stored. It should confirm that outline, annotations and bookmarks open in that order, and that 0 is used when no index is stored. Another test could set "action_total_time_spent" before a pause and check that postActionTimeSpent receives exactly that value with a null start time. A third could create the target file and check that the warning appears and no download starts. All three should pass the same way before and after the rename.